Idiom entries load four text columns from the database: English meaning, Kurdish meaning, English example and Kurdish example. They land in fields called meaning, notes, phonetic and hint. Those names say nothing about what the fields hold, so every reader of an idiom has to remember the mapping by hand. That makes it easy to pair the wrong field with the wrong decoding flags or text view. The fields should be named for their content, and behaviour should stay exactly the same.

In the two idiom-loading loops, the cursor's myMeaning_English, myMeaning_Kurdish, myExample_English and myExample_Kurdish columns go into book.meaning, book.notes, book.phonetic and book.hint. Only the comments next to each assignment explain the mapping. The Phrase class has the same problem. Its decoding step must pass false in the fourth argument for meaning and phonetic and true for notes and hint. The idiom result screen also uses notes for the Kurdish meaning and hint for the Kurdish example. None of this is wrong today, but it depends on people remembering an arbitrary mapping.

I will rename the four Phrase fields to meaningEnglish, meaningKurdish, exampleEnglish and exampleKurdish. I will update every reader and writer in the same step, so each column maps to a field that says what it is. I could add accessors or keep the old fields as aliases, but that would leave two names for one value. Plain public fields are what the code already uses. This is a pure rename: column names, decoding flags, the "-rbr-" line-break replacement and the text view assignments all keep their current pairing.

Besides the two database loops, the Phrase decoding method and My_Activity_Idiom_Reslut need updating, and probably any other code that reads these fields. The compiler will flag whatever I miss, because the old names disappear. A useful test loads an idiom and checks each field against its source column. It should also check that the English fields still decode with false and the Kurdish fields with true.